In the multi-select list adapter, calling setItems leaves the old selection behind even though every new item starts unselected. Calling setSelectedItems twice with the same value records that item twice. The reported selection should always match what is actually checked, with no stale or duplicate entries.

Right now setItems clears `items` and rebuilds them as fresh `Item` objects with `selected` false, but it never touches `selectedItems`. That list keeps references to `Item` objects that are no longer in the adapter. Anything reading the selection then reports entries the user can't see or uncheck. setSelectedItems has a separate problem. For each matching text it sets `selected` and appends to `selectedItems` every time. Repeated calls, or a selection array that contains the same string more than once, leave the same `Item` in the list several times.

My plan is to clear `selectedItems` in setItems, next to the existing `items.clear()`, and to update its doc comment to say the selection is dropped too. In setSelectedItems I'll skip items whose `selected` flag is already true. That makes the flag itself the guard, so I don't need to scan the list with a contains check. Tests should cover three things: setItems followed by reading the selection gives an empty result, calling setSelectedItems with the same value twice gives one entry, and a duplicate string in one array also gives one entry. Any callers that expected the selection to survive setItems still need a look.